On the start screen, the second button toggles background music. It switches the player between paused and playing, saves the choice, and shows "Sound: ON" or "Sound: OFF". In the activity code, though, the button is still held in a field called `help`. This suggests the screen opens a help page, which it does not. Anyone reading or changing the sound toggle is misled. The field should be named for what the button does, and the screen's behaviour should stay exactly as it is now.

The activity keeps two buttons: `start`, and a second one bound to the layout id `R.id.helpButton` and stored in the field `help`. Every use of `help` concerns sound. In the click handler, when `controleur.getAvancement().isPlayMusic()` is true it turns music off, sets the text "Sound: OFF" and pauses `mp`. Otherwise it turns music on, sets "Sound: ON" and starts `mp`, and then it writes persistence. A later method does the same label-and-player sync from the stored flag. The field name does not match what the button does.

I'll rename the field to `sound` and update its declaration, its lookup, its listener registration and each `setText` call. I'm deliberately not renaming the layout id `helpButton`. That would mean editing the layout XML, and possibly any other code that refers to that id, which still needs a check. The misleading name mostly hurts readers of this class, so a local rename fixes it with the least risk. It leaves the id slightly inconsistent, and that can be cleaned up separately.

Nothing about the behaviour should change: the same view, the same listener, the same labels and the same MediaPlayer calls. The click handler presumably branches on the view id, which stays `helpButton`, but I still need to look at it to confirm. A quick check on a device should show the toggle flipping between "Sound: ON" and "Sound: OFF", the music pausing and resuming, and the state surviving a restart.